The protobuf message classes pick which runtime request to answer in dynamicMethod by matching raw integers against the request's enum ordinal. This is fragile: any reordering or insertion in GeneratedMessageLite.MethodToInvoke would silently send requests to the wrong branch. It also hides intent. Each message should dispatch on the named request kind, with the same behaviour it has today.

Right now SimulateFsrsReviewResponse.dynamicMethod switches on method.ordinal() and uses the literals 0, 2, 3, 4, 5 and 6. These stand for "is initialized" (returns the byte 1), building the message info, a new mutable instance, a new Builder, the default instance, and the lazily created PARSER. The ordinal 1 has no case, so it falls to whatever the default handling is further down. If the enum order in the protobuf runtime ever differs from what these numbers assume, the code still compiles but hands back the wrong object. Java can switch directly on an enum, so I'll use the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps the branch bodies exactly as they are, braces included. I'll reword the comment to say the dispatch is by kind, not by ordinal.

The same conversion has to happen across the other generated messages, such as NoteId, NoteIds, Note, NoteFieldsCheckResponse and SimulateFsrsWorkloadResponse. DeckNames uses nested ifs rather than a switch, so there I'll compare against MethodToInvoke constants. I need to check that the ordinal-to-name mapping matches the runtime's enum before relying on it. I also need to confirm that the unnamed ordinal 1 and any default branch still behave the same. A test should pin this down: for each message, the default instance, the parser, a new builder, and a round-trip parse all come back as before.